The window-inset listeners pass bare numbers where the API expects named values. Examples are the inset type mask `1` and the `0` mode given to `getSharedPreferences`. A reader cannot tell which system bars are being read or which preferences mode is meant. The same values should be written with their named Android/AndroidX constants so the code reads clearly and stays correct. Behavior must not change.

In `ContentInsetsListener.onApplyWindowInsets`, I take the top inset with `getInsets(1)` and use it plus 5 as the view's top margin. I then read the `IS_NIGHT` flag from the "day_night" preferences, opened with mode `0`. The `1` is the bit that `WindowInsetsCompat.Type.statusBars()` returns, so I can replace it with that call. The `0` is `Context.MODE_PRIVATE`, so I use the constant, which needs an `android.content.Context` import. Both swaps compare equal at runtime, so the margin math, the night-mode check and the window and decor handling that follow stay as they are.

The same literals show up in the sibling listeners and fragments. Mask `7` there becomes `systemBars()` and `135` becomes `systemBars() | displayCutout()`, which I should confirm matches the old bit values. Raw resource ids become `R` references. I'll keep those in step so none of them keeps a bare number. A simple check is to confirm `statusBars()` still returns 1 and `MODE_PRIVATE` is 0. A UI test would show the top margin still equals the status-bar inset plus 5.